The divider decoration has a private helper with an unclear name, getOrientation2. It reads like a leftover copy and hides what it does. Give it a plain name that says it returns the orientation of the parent's LinearLayoutManager. Behaviour must not change: the same checks and the same exception for other layout managers.

DividerItemDecoration has a private method, getOrientation2, that returns the orientation of the parent's LinearLayoutManager. It throws IllegalStateException when the layout manager is not a LinearLayoutManager, including when there is none. Both getItemOffsets and onDrawOver call it to decide between the vertical branch and the other one. The trailing "2" has no clear meaning and suggests a second variant that doesn't exist. It fits a wider cleanup of unclear names, like the misspelled "chanel" variable and the long loop variable in other classes. I'm renaming it to getOrientation, which matches its Javadoc.

The method is private, so the only callers are the two call sites in this class, and both must be updated in the same step. I should check that no other member of the class is already named getOrientation with the same parameter list, since that would clash. No logic changes, so the compiler is the main check. An existing test of the divider offsets in vertical layout, or of the exception with a non-linear layout manager, would confirm that behaviour stays the same.